The flow collector that refreshes the bookmark-folder pager must keep working after the pager adapter and `BookmarkFoldersFragment` reorganise their APIs. A new folder list should still reach the pager, tab titles should update, and the correct initial page should be selected without the tab listener firing on every update.

When folders arrive, the collector detaches `f.pageChangeCallback` from `binding.tabLayout`. It hands the list to `f.pagerAdapter`, reattaches the callback and titles the tabs. It then calls `f.selectInitialPage()` and waits for `doOnPreDraw` on the pager. The adapter no longer offers its own `submitList`; lists now go through its `differ`. Page selection now lives on `BookmarkFoldersFragment` as a function that takes the fragment. I am updating the two call sites to match rather than adding forwarding wrappers, because wrappers would keep two paths for the same thing.

The ordering stays the same. The list is submitted while the listener is detached. Page selection still runs after titling, and the pre-draw wait still follows. One point needs a look. If the differ computes diffs in the background, its current list may not yet hold the new folders when selection runs. Then selection would pick from the old list, which is what the comment warns against. A test should emit a folder list and then check three things. The tab count and titles should match the list. The expected initial page should be selected. `pageChangeCallback` should not fire while the list is being submitted.